The interstitial ad manager calls the ad SDK through single-letter methods (a(), b(), c()) whose meaning is unclear, so the load, loading, show and close logic is hard to read and check. It should use the SDK's named interstitial methods and callbacks, with unchanged behaviour.

Today isAdLoaded() checks interstitialAd.a(), and loadAdIfNeeded() requests a new ad only when neither b() nor a() is true. The listener overrides c() to report to the latest showAd caller and preload the next ad. showAd calls interstitialAd.c() to display the ad. Reading the surrounding comments, a() is probably isLoaded(), b() isLoading(), the listener's c() onAdClosed(), and the ad's c() show(). I rename each of these to that name and leave the logic alone.

The override matters most. If the method name does not match a real listener method, the build fails, because the method is marked @Override. The rewarded and banner code in AdManager gets the same treatment, including renaming RewardListener's methods to onAdClosed and onRewardEarned, so every RewardListener subclass probably needs updating. A test should check three things. Closing a shown ad calls the latest callback with success and then starts a load. No load starts while an ad is loading or already loaded. showAd with no ad loaded calls back false synchronously and starts a load.